In CouponsActivity, the method that shows the coupon rules dialog is named setTransparentStatusBar, which says nothing about what it does. That name also appears in many other activities for unrelated work. It should be renamed to describe its behaviour so readers and callers are not misled.

Right now the llRule click handler calls setTransparentStatusBar once rules is non-empty. That method builds a cancelable AlertDialog from dialog_rule. It sets the window content after show() and wires both buttons to dismiss. Nothing in it touches the status bar. The same misleading name is used across the project for unrelated work: reading intent extras, loading history, submitting a complaint, showing an auth prompt. Anyone reading a call site has to open the method body to learn what happens. I'm renaming it to showRulesDialog, the name AddOrderActivity already uses for its own rules dialog, and updating the one call site in the llRule branch.

The behaviour stays exactly the same. The empty-rules guard still means a tap does nothing before the first page loads. The method is public, so I still need to check for callers outside this class. The other activities are being renamed by intent in the same pass. There is no logic to test. Compiling will confirm every reference resolves, and a quick manual tap on llRule after load will show whether the dialog still appears.